The Up-button handling in the base activity looks up the parent class on every options-menu tap, even for items that aren't Home, and its branching is harder to follow than it needs to be. Tidy it so non-Home items skip the lookup, while Up navigation behaves exactly as it does now.

Today onOptionsItemSelected calls parentClass(this) before checking the item id. It then starts the parent with FLAG_ACTIVITY_CLEAR_TOP and finishes only when the item is android.R.id.home and a parent exists. Every other case falls through to super.onOptionsItemSelected. The lookup for non-Home items is wasted work, and it could matter if parentClass is more than a trivial lookup, which still needs a look. I'll do the lookup only when the id is home. A null parent, whether from a non-Home item or from a Home item without a parent, then goes back to super early, and the navigation path reads straight down.

The observable behaviour should not change: same intent, same flag, startActivity then finish, and true is returned. In the same cleanup I'll reorder one file's imports. I'll also remove the duplicated read helper from FileAssetProviderTest and reuse the one in WallpaperShareTest, which has to become package-visible. Tests should cover three cases. Home with a parent launches that class with CLEAR_TOP and finishes. Home without a parent defers to super. A non-Home item defers to super.